The adapter in ZYouhuiquanMain, like the one in ZtimeAndBzMain, casts every getItem(position) result to ShopZOrderListItemBean before calling hashCode, getGoodsNum or getIcon. These casts are clutter and hide the item type. The adapter code should read cleanly, with no change to what the list displays.

In getItemId and getView the adapter wraps every getItem(position) call in a cast to ShopZOrderListItemBean. It does this for the hashCode used as the id and for the goods count and icon path it binds. The casts mean getItem is declared to return Object, so the compiler never checks that the backing list really holds beans. I want getItem to return ShopZOrderListItemBean so that each call site can use the bean directly. The override of getItem probably needs its return type narrowed, and I still need to check how that adapter declares its data. Java allows a covariant return on BaseAdapter's getItem.

ZtimeAndBzMain has the same adapter pattern, so I am cleaning it up the same way, and any other adapter like it should get the same treatment. Behaviour does not change. The id is still the bean's hashCode, the "x" prefix on the count stays, and the icon URL is still ConsValues.PICURL plus getIcon. A test only has to confirm that items bind and produce the same ids as before.